In a multi-step reconciliation, the saved results that are read back after each step contain the rows of every earlier step. The next step treats all of them as its input, so it works on rows that belong to other steps and its counts are wrong. Each step should work only on the output of the step just before it. Separately, a JDBC export ignores the mode set for the step and uses the global recon mode from config. It should honour the step's mode, as file exports already do.

Today the step handler takes the whole `RECON_RESULT` dataset out of `reconStepResultMap` and uses it as the input for the next step. When results are written step after step, probably in an append mode, reading them back returns the rows of every step written so far. The step then reconciles rows it should never see. The rows carry a `STEP_NAME` column, so I can keep only those where `STEP_NAME` equals `s"Step${index - 1}"`. I need to confirm that this is exactly the format in which step names are written, and check how the first step is reached. I also need `col` from the Spark functions to be in scope.

The other option is to overwrite the export on every step. That would lose the earlier steps' reports, which are the point of exporting them, so filtering on the read-back is the better fix. I'll add a short comment explaining why the filter is there.

The JDBC path has a related issue. `exportReconResultInDb` reads `config.getString(RECON + "." + MODE)`, while the file path uses the `mode` it is given. A DB export therefore ignores the step's mode, and that interacts with the accumulation problem above. I'll pass `mode` through to it the same way the file export gets it, keeping the null partition and location, and update the comment. No other callers of this private method need checking.

A test should run two or more steps with append-mode export. It should assert that the second step's input and summary reflect only the first step's rows. A DB-export case should check that the step's mode is honoured rather than the config value.